The storage presenter interface's method names and parameter names do not match what the methods do. Calling what looks like a loop-recording setter actually formats the SD card, and a "format" call only loads card info. The interface should describe the real SD card operations so callers cannot trigger a format by mistake.

Today the implementation and the activity are wired through names that mislead. formatStorage shows cached SD card values, queries the device once, then starts the 3 second poll. setStorageEnabled starts or replaces that poll. setStorageLoop sends the format command, and setStorageOption reads the loop recording switch. clearStorageCache only stops the active poll. The parameter names in the interface (name, domain, enabled, needAlarm) also disagree with the implementation's uid, deviceId, puuid and isSubDevice. The class doc talks about a domain string that the SD card methods do not take. The types line up, so it compiles, but anyone reading the interface would call the destructive method believing it toggles looping.

I am renaming each method after its behaviour: pollSdCardFormatState, loadSdCardInfo, loadLoopRecord, formatSdCard and stopPolling. I am giving them the implementation's parameter names and rewriting the doc to cover the camera and hub (puuid) cases. I am not reshuffling the method bodies to fit the old names, because the old names are too vague to act as a contract. loadStorageInfo and queryStorage stay as they are. The implementation's overrides, its internal calls to the poll method, and every activity call site (onPause, refreshDeviceState, the format result, status handling) all need the new names. A test should pin down that only formatSdCard issues the format command, and that loadSdCardInfo never does.